When a guard unguards a cell by clicking it in the face cell viewer, the log entries and the status message the operator sees can name the wrong cell number. The cell actually switched to the unguarded state is the one the guard chose, but the messages about the attempt, the success and any failure report a different cell when several are involved. This misleads operators and makes the audit log unreliable. The messages for unguarding, in both places this flow exists, should always name the cell that was actually acted on.

In the unguard branch, which runs when previouslySelectedCells is non-empty and focusedFaceCell contains all of them, the code takes the first element of previouslySelectedCells as clickedCellGUI and calls setStatus(NPCCellStatus.UNGUARD) on it. Every message around that action gets its number from cellNumbers.iterator().next(). This covers the "попытка снятия c охраны" log, the "не охраняется" status log, the success actionStatus, and both the WARN log and the actionStatus in the IllegalBankCellStatusException handler. The existing comment even says so: the cell acted on is the chosen one, while the messages use the first number of cellNumbers, which can be a different cell.

So the bug is a mismatch of sources. cellNumbers and previouslySelectedCells are separate collections, and nothing here ties the first of one to the first of the other. Whenever more than one cell is in play, or the ordering differs, the operator reads about one cell while another changed state. The fix is to take the number from the same object that is acted on, through getCellNumber() on the NPCFaceCellGUI.

Where clickedCellGUI is already in scope, I use clickedCellGUI.getCellNumber(). That applies to the status log and the success message. The first log message comes before clickedCellGUI is declared, and the catch block cannot see a variable from the try body. In those places I use previouslySelectedCells.iterator().next().getCellNumber(). That returns the same element clickedCellGUI gets, assuming the set is not changed in between. Nothing in this block seems to change it, though the set type and whether its iteration order is stable still need a look.

I considered hoisting clickedCellGUI above the try so every message could share one variable. I'm keeping the existing declaration where it is and calling the iterator again instead, because that is a smaller change and the semantics are the same. The guard condition already makes sure previouslySelectedCells is non-empty, so next() cannot throw inside this branch.

The same unguard block appears twice in the class, one copy near the top and another further down with a different join-point index (ajc$tjp_28 instead of ajc$tjp_13). Both copies need the same five replacements, or the second path keeps reporting the wrong cell. I'll also rewrite the explanatory comment in the first copy so it says the messages name the chosen cell, instead of describing the old mismatch. cellNumbers itself may still be used elsewhere, so I leave it alone. Whether either method still needs it after this change is worth checking, but it isn't required here.

A test should set up the viewer with cellNumbers whose first element differs from the cell in previouslySelectedCells, with focusedFaceCell containing that cell. It should trigger the unguard click in each of the two paths and assert that actionStatus and the logged messages contain the chosen cell's number. A second case should make setStatus throw IllegalBankCellStatusException and check that the failure message also names the chosen cell. The single-cell case, where both sources agree, should still produce the same text as before.